The list adapters, including the announcement history list, bind their rows through CommonViewHolder's setText2, setImageResource2 and setVisibility2 helpers. These numbered names are unclear and differ from the usual setText, setImageResource and setVisibility names. Adapters should use the plainly named helpers so the binding code reads consistently and the numbered variants can go away.

In bindView, AnnouncementHistoryAdapter sets the title, the formatted time and the content through helper.setText2. The content is trimmed. If it contains "http://" or "https://", the row shows "点击查看" in its place. The other adapters that change alongside it do the same with setText2, setImageResource2 and setVisibility2: OperationLogAdapter, DeliveryListAdapter, MailHistoryAdapter and DropDownAdapter. I want every caller on setText, setImageResource and setVisibility.

I still need to look at whether CommonViewHolder offers those names, and whether they take the same view id and argument types and do the same work as the numbered forms, so the renaming changes nothing a user sees. Further adapters probably call the numbered helpers as well, so a project-wide search is needed. Only after that can the numbered variants be removed. The null-unsafe trim and the re-bound listener stay as they are. A test should bind an announcement whose content holds a link and one whose content is plain text. It should check that the title, the time and the content text come out as before, including "点击查看" for the link case.